The startup code in IpuRestApplication is harder to read than it needs to be. It uses a vague flag name, a misspelled local variable and throwaway temporaries. I want it tidied so the intent is obvious at a glance, with startup behaviour unchanged, including the server-port check and main-class detection.

Right now start() scans args for anything containing "--server.port" and sets a boolean called bo. If the flag stays false it calls IpuUtility.error with the message about needing that parameter. Then it calls init(), builds a SpringApplication from an explicit Class array held in springAppp, and runs it. init() creates a Throwable in a named local only to read its stack trace, then saves the class at index 2 as the main class. None of this is wrong. The names just hide the purpose.

I'll rename bo to hasServerPort. I'll use the varargs SpringApplication constructor with the single class and call run(args) inline, and inline the Throwable as well. I'm deliberately keeping the stack-trace approach in init() and not replacing it, because the index-2 frame depends on start() calling init() directly. Adding a helper method between them would shift the frame, so the call chain has to stay as it is. A test should confirm that a missing port still triggers the error and that the caller of start() is still the class recorded as main.